The enum in app.ralvedor that names the step of an item's stream a method carries (started, delta, completed or snapshot) is called EventKind2. That name says nothing about what it means. It also sits next to an existing EventKind, so readers have to guess how the two differ and which one to use. Give it a descriptive name that makes clear it is about item notifications. Update every use in the code event mapper, the LandeMex event mapper and the item sync issue types. Nothing should behave differently.

Today CodeEventMapper takes an optional EventKind2 in resolveMethod and a nullable one in isSupported. It derives one from the RPC method inside its string-based entry point. ItemStarted, ItemCompleted and AltavikItemSnapshot map to Started, Completed and Snapshot. Any other method that has a family mapping becomes Delta. A method with no family and no kind falls through to Filtered(UnsupportedEvent). The enum's own doc comment already states its purpose: the step of an item's stream that a method carries. The name EventKind2 just doesn't say so. This file also imports EventKind, so the two names sit side by side, and the "2" suggests a version rather than a meaning.

The fix is a pure rename to ItemNotificationKind. That matches the doc comment and the item/started, item/completed and snapshot notifications it models. I looked at folding it into EventKind instead, but this file imports EventKind separately from the item-step enum. That suggests the two model different things, so merging would mix meanings. It would also need a review of every EventKind caller, which a naming cleanup shouldn't need. A typealias would keep the old name alive and go against the point of the change, so I'm doing a straight rename.

In this file the rename touches four places. First, the import. Second, the signatures of resolveMethod and isSupported. Third, the email-draft special case in resolveMethod, which checks for ItemFamily.EmailDraft, AltavikItemSnapshot, the Snapshot kind and the "emailDraft" label. Fourth, the kind derivation and the whole when-table in isSupported. That table accepts Started and Completed for any streaming family. It requires Delta plus the matching family for each delta method: agent message, reasoning, command execution, file change, Altavik artifact and MCP tool call progress. BillingLimitReached and InteractiveWidgetCreated check only the family, with no kind. Every branch keeps its exact condition; only the type name changes.

Outside this file, the enum declaration itself moves to the new name in app.ralvedor. LandeMexEventMapper passes the kind explicitly in its started, snapshot and completed handlers, and each of those calls needs updating. ItemSyncIssue carries the kind in InvalidTransition, UnsupportedSnapshotContract and UnauthorizedTerminalCalibration as incomingEventKind. I'll leave that property name alone to keep the change small, even though it now points to a differently named type. Renaming those fields can come later if it still reads badly. Other places that may reference EventKind2, such as tests, other mappers or serialization, still need a search before I'm done. If anything serializes the enum by its class name, that would need a look, though the constant names Started, Delta, Completed and Snapshot stay the same.

The edge cases don't change: a null kind in isSupported, the default-null kind in resolveMethod, and the fall-through to UnsupportedEvent for unknown methods. Since only the identifier changes, the compiler will catch any reference I miss. That is the main safety net for this kind of change.

Tests should pin down that behaviour is unchanged. The started, completed and snapshot methods should resolve to their matching kinds. A family-mapped delta method should produce Delta. An unmapped method should be filtered as UnsupportedEvent. The email-draft snapshot should still render with the "emailDraft" label. isSupported should still reject a delta method that carries the wrong kind or the wrong family. Any existing tests that reference EventKind2 get the new name, and their expected results should stay the same.